The test of the chapter language popup in CaseSelectionPopupsTest checks only that each language row shows the right name, in order. It never checks that each row also shows its own flag. A row with a wrong, missing or repeated flag would still pass. The test should check, for every shown language, both its name and the flag it displays, in the rows' order.

Right now the test walks the LanguageItem actors under "scroll_container" with DebugMenuTest.find. For each one it reads the "text" child, keeps the name when `n()` holds, and compares the list with the six expected names. Flags are not looked at at all. LanguageRowsTest already has a `rows` helper whose doc says it returns each shown row's name, flag region and the flag's place on its atlas page, in order. I could copy that flag lookup into this test, but that would give two copies that can drift apart. I'd rather make `rows` public and call it from here, since the tests live in different packages. That way both tests read rows the same way.

The expected list becomes one string per row: name, the flag region such as "base-generic>US", and a number for the flag's place on its atlas page. The numbers differ per language, and that is the point: two rows sharing one flag region or one place would now fail the test. The row order is still pinned, and so are the later checks on the current screen, the continue tap and the popup hiding.